Typing in the search box before a listing screen's data has loaded crashes the app. Each network call also spins up its own request queue, which wastes threads and memory. Search should simply do nothing until data arrives, and all requests should share one queue.

Right now ShopsActivity's onQueryTextChange calls searchAdapter.getFilter().filter(newText) as soon as the text is non-empty. searchAdapter is probably only assigned once the list response has been parsed, so an early keystroke dereferences null. The cheapest fix is a null guard: the search layout still becomes visible, and filtering starts once the adapter exists. I could disable the search view until loading finishes, but a guard is local and matches how the sibling activities (ShopActivity, EntActivity, BakeryActivity, RestaurantActivity, FoodInActivity) get the same fix.

The second problem is Volley.newRequestQueue(getApplicationContext()) on every call. Each call builds a fresh queue with its own threads that are never stopped. I route the call through a shared queue, LocalStorage.getRequestQueue(getApplicationContext()), keep the application context, and drop the Volley import. LocalStorage's accessor still needs a check that it is lazily created and thread-safe. Tests should cover typing a query before the response arrives without a crash, and repeated loads reusing one queue instance.